The matrix test in CalculatorJobsTest refers to M's commands and fields by short, meaningless names like fw, az, jy, fe and hl. No one can tell which button is being pressed or what text is checked. The test should read as the matrix workflow it exercises.

Right now the determinant scenario types nine cells and presses M.fw. It checks M.az for "=   -3", presses M.jy and expects FS.ja(8) to be "10". It then presses M.fw and M.fe and expects that cell to be empty. Finally it presses M.hl and asserts FW.CD == FW.TB. The flow makes sense, but the names hide it. M is already being given descriptive field names, such as determinantText, clearMatrixCommand and matrixExitCommand, and ServerJobsTest is moving to alertOkCommand. So this test has to follow, or it won't compile against the renamed fields.

I'll name the references by their role: determinantCommand, determinantText, matrixBackCommand, clearMatrixCommand and matrixMenuCommand. These are pure renames. The assertions, the typed values and the expected strings stay exactly as they are. FS.ja and the FW fields are left alone for now. The test still pins down the same things: the determinant value and its text, that cells are kept after going back, that clearing empties them, and that leaving returns to FW.TB.